In the caption parser, a foreground or background color span that has already been closed can be applied again when the color changes later. The result is duplicate or overlapping color spans in captions. Once a color run ends, it should not be emitted again.

When the foreground color changes, the current code closes the previous run. It sets a ForegroundColorSpan with previousForeground from previousForegroundStart to the buffer length. It does not reset previousForegroundStart. If the new color is solid white, probably no new run starts, so the stale start index stays in place. On the next style change, previousForegroundStart is still not -1. If previousForeground also differs from the incoming color, the old run is emitted again, this time stretched to the newer buffer length. That paints text that should have been default white. The background path has the same flaw with previousBackgroundStart and solid black.

The smallest fix is to set each start back to -1 right after its span is set. The existing check against -1 then means "no open run", which is what it is meant to express. The later branches that open new runs still set the start when the color is not the default, so normal transitions are unchanged. A test should cover this sequence: a colored run, then a switch to white, more text, then another color change. It should assert that exactly one foreground span covers the first run and that none extends past it, with the same check for backgrounds.